The rating bar in the evaluation fragment's customer section is bound to a field called mTbCustomScore, even though it is a CRatingBar bound from rb_custom_score. The "Tb" prefix breaks the project's naming habit, where the field prefix matches the widget kind and the id. Anyone reading the code has to stop and work out what the field is, and the binder carries a comment explaining the odd mapping. The field should have a name that matches its widget and id, so the naming is consistent and the extra explanation is no longer needed.

Right now EvaluationFragment declares a CRatingBar mTbCustomScore annotated with @Bind(R.id.rb_custom_score). The view binder class looks it up with findRequiredView against rb_custom_score, casts it into target.mTbCustomScore, and clears it to null on unbind. The string "field 'mTbCustomScore'" is passed in both calls, probably for error messages. A comment above the tv_evaluate binding points out that two ids differ from their field names: tv_evaluate feeds mTvComment, and rb_custom_score feeds mTbCustomScore. The "Tb" prefix looks like a typo for "Rb". Every other field here uses a prefix that matches its id, such as mRlCustom for rl_custom and mTvCustomComment for tv_custom_comment.

I'll rename the field to mRbCustomScore rather than renaming the id. The id already follows the convention, and changing it would mean touching the layout and possibly other references. Renaming the field keeps the change inside the fragment and its binder. In the fragment, that covers the declaration and the two uses in the block that shows the customer section, setStar(score) and setClickable(false). In the binder, it covers the findRequiredView call, the castView call, the field assignment, the unbind reset, and both "field '…'" message strings. Those strings must match the new name, or error messages will name a field that no longer exists. The comment should then describe only the tv_evaluate to mTvComment mismatch, which I'm not changing.

If the binder is regenerated at build time, it should come out the same anyway, but editing it keeps it consistent with the fragment. I still need to search the project for any other reference to mTbCustomScore. A test worth keeping would inflate the fragment with a visible custom section, then check that the rating bar is bound, shows the given star count, and is not clickable.